Two-argument composable bodies are typed against a project-local `BinaryLambda` interface rather than Kotlin's standard two-argument function type. Examples are the captured TextFieldImpl.render arguments, the dropdown menu sections and the screen and dialog content lambdas. Anything expecting a standard Kotlin function cannot take these objects directly. The wanted outcome is for them all to be typed as the standard two-argument function type, so they interoperate without adapters.

Today `ComposeContentLambda` implements `BinaryLambda` and stores its `actionRenderer` and `builder` slots as `BinaryLambda`. Its constructor accepts both as that type too. The object captures every argument of one TextFieldImpl.render call and replays it with a composer. Callers that hold a plain `kotlin.jvm.functions.Function2`, as Kotlin-compiled composable code normally does, cannot pass it here without wrapping. The object itself also cannot be handed to APIs that expect `Function2`. I replace the interface and the two slot types with `Function2` and import it. Keeping `BinaryLambda` and having it extend `Function2` would be the gentler option, but it leaves two names for one concept.

This change cannot stand alone. Every class that implements `BinaryLambda` has to move to `Function2` in the same pass, along with every signature and cast that uses it. That covers `DropdownMenuSection`, `ScreenContentLambda6`, `ComposableLambdaWrapper`, `TransactionDialogLambda`, `StringLambda` and `DialogContentLambda2`. Other places probably still reference `BinaryLambda` and need a sweep. The invoke method's erased signature should already be `Object invoke(Object, Object)`, but I still need to check that it matches. A test should build a `ComposeContentLambda`, use it through a `Function2` reference and confirm it replays render with the captured arguments.